In WordCollectorArr and WordCollectorArr2, the array parameter of CollectAnswers is named allCityTempArray. Yet callers sometimes pass country words. The name misleads anyone reading the answer-building logic. It should reflect that the array is just the pool answers come from, whichever side of the pair it is.

CollectAnswers takes an index for the right answer, a String array and a count. It clears answerArray and fills each slot with FindNextWrongWord drawn from that array. It then picks a random slot with random.nextInt(howManyAnswers) and writes the array's entry at rightIndex there. In WordCollectorArr the caller passes countryTempArray when cityFirst is true and cityTempArray otherwise. So calling the parameter allCityTempArray is simply wrong half the time. I am renaming it answerPool, which describes its role without tying it to cities or countries.

This is a rename only, so behaviour stays identical. WordCollectorArr2 has the same method with the same misleading name, so I change it there too to keep the two in step. I am leaving the comment about FindNextWrongWord never returning when the pool is too small exactly as it is. No new test is needed beyond existing coverage still passing.